The Robolectric screen tests, including the return-address test, can end while background work they started is still pending. That work could spill into later tests or hide problems. Each test should deal with anything it leaves behind, consistently across the suite.

Today ExReturnAddressActivityTest is a plain Robolectric test with `@Config(qualifiers = "h2000dp")` and no rules. Whatever the activity kicks off, probably server calls through SignIn and the order services, is never checked once `theReturnIsPickedUpFromTheChosenAddress` returns. Many other screen tests have the same gap: the address form, prime dialog, IMPS return, web view, zoom, size guide, login and call-me tests. I want one check that every one of these tests runs the same way.

I'll use a shared JUnit rule, `LeftoverWork`, held in a `public final` field with `@Rule`, and apply it to each test class. The other option is an `@After` copied into every class, which would drift apart over time. A rule also sits alongside an existing `@After`, such as `configGone` in CallMeActivityTest, without replacing it. What the rule does at the end of a test still needs a careful look. A test should confirm that it flags work a test leaves unfinished and stays quiet when nothing is pending.